The web view fragment works, but its code is hard to follow. Locals carry unclear names such as `webViewC`, `insta`, `urlB` and `sharedPreferences2`. The requested URL is copied through shadowing locals before being stored. The key for passing auth headers to an external browser is a hand-typed string. I want this tidied so the link-routing logic reads clearly and is safer to change later. Behaviour must stay exactly the same: the same links stay in the app or open outside, with the same intent data and the same Authorization header handed to the browser for portal URLs.

In `onCreateView`, the fragment copies the `arguments` property into a local of the same name. It reads "URLType" into a local `url`, falling back to the dashboard address, then assigns `this.url = url`. The two shadowing locals add nothing. Assigning the property directly from `arguments?.getString("URLType")` with the same fallback does the same thing, and it also stops a local `url` from sitting next to the `url` parameter of `shouldOverrideUrlLoading`.

`onViewCreated` reads the access token from the "PREFERENCE_NAME" preferences through a variable called `sharedPreferences2`, though there is no first one. The web view itself goes by `webViewC`. I'll rename these to `sharedPreferences` and `webViewContainer`, matching the binding property the code already uses for `webSettings`. The user agent, JavaScript setting, chrome client and web view client stay as they are and only pick up the new name.

Inside `shouldOverrideUrlLoading`, the flag that decides whether a link leaves the app is called `insta`, which says nothing about what it means. It is true for hosts other than the portal and its subdomains, for paths with a "file" segment, and for the help site. The comment above it already says these "open outside the app", so `opensOutside` states the intent. In the in-app branch, `urlB` holds the web view's current URL and is checked for "/issues/new". Calling it `currentUrl` makes clear it is the page being left, not the target passed in as `url`. I'm not touching the conditions or the return values, only the names.

The one change that isn't a rename is the extra key. When a portal URL goes to an external handler, a Bundle carrying "Bearer $accessTokenLogin" under "Authorization" is put on the intent under the literal "com.android.browser.headers". The platform defines that key as `Browser.EXTRA_HEADERS` in `android.provider`, so I'll import it and use the constant instead of retyping the string. Its value is the same string, so browsers that honour the extra see the same intent. It has existed since early API levels, so it needs no version guard, unlike the `onShowFileChooser` override that carries a `RequiresApi` annotation.

I could have gone further, for example by parsing the URL once instead of calling `Uri.parse(url)` repeatedly, or by turning the `var`s into `val`s. I'm keeping this to names and the constant so that the result is plainly behaviour-preserving and easy to review. The mailto branch and the selector intent stay as they are. Each rename is local to `onViewCreated` or the client object, so no other code should need to change, though a project-wide search for the old names is a cheap check.

Since nothing should change in behaviour, a test should pin down the routing as it stands. A mailto link still produces the send-to intent. A link to another host, a "file" path or the help site opens externally with `setDataAndType` "text/html" for http or https and plain data otherwise. A portal URL sent outside still carries the Bundle under the browser-headers key with the Bearer value. A portal link stays in the web view and returns false when the current page contains "/issues/new". The fallback dashboard URL should still be used when no "URLType" argument is passed.